The file-select configuration has a setting called "filter directories", but it does not filter anything. The fragment passes it as the recursive flag when listing files, and false means only the current directory is listed. Callers who read the name expect directories to be hidden or shown. The option should be named for what it actually controls, whether listing goes into subdirectories, so it is set correctly.

Today FileSelectConfig holds a boolean filterDirectories. It defaults to false, is set through Builder.setFilterDirectories and is read through isFilterDirectories. The field's own comment admits that it is passed as the recursive flag when listing and is not used as a filter. FileSelectFragment passes config.isFilterDirectories() into FileListLoader.loadFiles in the recursive position, right after the FileNameFilter. The behaviour is fine. The name is the problem, because it points callers to the wrong meaning. A caller wanting directories hidden might set it true and get a deep recursive listing instead. I could keep the name and only improve the javadoc, but the comment already explains it and the confusion remains. So I rename the field, the getter and the builder setter to recursive, isRecursive and setRecursive, and cut the comment to one line.

The default stays false, so existing behaviour does not change. The class is Serializable, and a renamed field will probably break deserialization of any persisted or parcelled config, which still needs a look. Every call site of the old builder method and getter must move too, at least the fragment. A test should check that the builder default gives isRecursive() false and that setRecursive(true) is carried through to the value the fragment passes as the recursive argument.